The adapter that reads and writes AftersaleProduct is still built on the project's own GraphQL runtime types: the ResponseAdapter interface, its read and write methods, and the Adapters helper object. We are moving the adapter package onto Apollo's published API so the homegrown runtime can eventually be deleted. Until this adapter moves, it keeps the old runtime alive and cannot be nested inside Apollo adapters. It should implement Apollo's Adapter interface with the same thirteen fields, the same field order, and the same nullability, so the JSON it reads and writes does not change.

Today ProductInfoAdapter implements ResponseAdapter<AftersaleProduct> from app.graphql.api and takes JsonReader and JsonWriter from app.graphql.json. Its read method loops on reader.selectName(RESPONSE_NAMES) and assigns each of the thirteen fields, from count at index 0 to unitPrice at 12, through helpers on the Adapters object. Examples are Adapters.intAdapter, Adapters.nullableStringAdapter, and composites like Adapters.nullable(Adapters.list(Adapters.obj(ColorValueAdapter))). Its write method emits every name in RESPONSE_NAMES order and delegates the same way, writing nulls too and opening no object braces.

The need is a dependency change, not a behaviour change. The sibling adapters in this package are being moved to com.apollographql.apollo.api, and this one has to follow. Otherwise the old runtime stays around and this adapter can't be passed to Apollo's combinators. Apollo's Adapter names its methods fromJson and toJson. It exposes the scalar adapters as top-level objects such as IntAdapter, StringAdapter, NullableStringAdapter, LongAdapter and BooleanAdapter. Composition is done with the extension functions obj(), list() and nullable() instead of static wrappers.

I could keep a thin Adapters facade that forwards to Apollo and leave the call sites alone. That would only preserve the layer we are trying to remove, and it would leave this file looking different from its neighbours. So I'm rewriting the call sites directly. The main trap is that the nesting reads inside-out in the old style and left-to-right in the new one. Adapters.nullable(Adapters.list(Adapters.obj(ColorValueAdapter))) has to become ColorValueAdapter.obj().list().nullable(), not some other ordering. Reordering would change whether the list or its elements may be null. For image, the equivalent is ImageSetAdapter.obj().nullable(). infos stays a required list of required strings, so StringAdapter.list() with no nullable(). Both meal-point fields stay LongAdapter.nullable(), so values beyond the Int range still parse.

For unitPrice I'm keeping StringAdapter.nullable() rather than switching to NullableStringAdapter, even though countText and priceText use the latter. This keeps the edit a one-to-one translation and avoids touching semantics while the framework underneath is changing. obj() is taken with its default arguments, matching how the old Adapters.obj was called with only the inner adapter. The RESPONSE_NAMES list, the index mapping in the when, and the toJson field order stay exactly as they are, because the doc comments tie every branch number to a position in that list. The code after the loop that builds AftersaleProduct and calls throwMissingField probably needs no change, but I'll check it still compiles against the new reader type.

Other things have to move with it. obj() only applies to Apollo Adapter instances, so ColorValueAdapter and ImageSetAdapter must also implement Adapter<…> before this compiles. They still need a look. Any caller that invokes read or write on ProductInfoAdapter directly has to switch to fromJson and toJson. The import block drops the app.graphql types and pulls in the Apollo interface, the json reader and writer, the scalar adapters, and the three extension functions.

A test should round-trip a fully populated AftersaleProduct and one with all seven optional fields null. It should assert that the written names come out in RESPONSE_NAMES order with explicit nulls. It should check that a missing required field such as id still fails through throwMissingField. It should also check that a null extraValues list is accepted while a null infos list is rejected, and that an empty infos list is accepted. It should confirm a mealPointTotal larger than Int.MAX_VALUE survives, and that a repeated name keeps the later value.